The ab_test_module router mapping registers the path "/main/ab_test_module/PvIABTestValueProvider" against ABTestValueProvider from the abtest package. That class is not the real provider implementation. Lookups through this path should resolve to the actual AB test value provider from the common_business AB test module.

Right now the binder's map() registers ABTestValueProvider, imported from the abtest package, with both addProvider and addPath for "/main/ab_test_module/PvIABTestValueProvider". The implementation that belongs on this path is probably PvABTestValueProviderObj in com.torbedor.read.welriria.common_business.ab.test.impl. The main module's mapping is getting the same kind of correction, with FragmentFactoryProvider replaced by EvaFragmentFactory and MineCfgProvider by MineCfgRouteProvider. The fix is to swap the import and both registrations to point at PvABTestValueProviderObj. The route string stays exactly the same, so callers don't need to change.

Both calls need to name the same class. Otherwise the provider map and the path map drift apart. The name ends in "Obj", so it may be a Kotlin object. I still need to check how PvRouter instantiates provider classes. A test should confirm that looking up this path returns a PvABTestValueProviderObj instance and that the path map holds its class name.